The text-button label composable refers to the composer through a type and imports that no longer match the rest of the UI code. It uses `androidx.compose.runtime.Composer` and the old `theme.AppTheme` package, while the sibling screens have moved to `O.i` and `app.theme`. The file should agree with the rest of the UI layer so it builds and resolves the theme consistently.

Today `TextButtonLabel.invoke` casts its composer argument to `androidx.compose.runtime.Composer`. It uses that cast for the skip check (`(flags & 0x51) == 16` plus `getSkipping`/`skipToGroupEnd`), the string lookup through `R8.w_2.k`, `AppTheme.colors(...)` and the `R3_2.b` text call. It also imports `AppTheme` from `theme`. The related screens (TitleBarContent, IntroBodyContent, SelveVoIntroScreensKt) are moving to `O.i` as the composer type and `app.theme.AppTheme`/`AppColors`. That leaves this file as the one holdout. It would probably fail to resolve `theme.AppTheme` once that package is gone, and its casts would disagree with what callers pass in.

The fix is to change the `Composer` cast to `O.i` everywhere it appears, drop the now-unused `Composer` import, and point the theme import at `app.theme`. I keep the logic as it is. The skip mask, the resource id 2131820619, the `L0.h_2(3)` argument and the 0x1FDF6 default mask all stay untouched, because the only goal is type and package alignment. I could leave the parameter untyped and cast once to a local, as TitleBarContent does. Keeping the inline casts is the smaller edit, though. I still need to confirm that `O.i` exposes `getSkipping` and `skipToGroupEnd`, since IntroBodyContent calls `t()`/`A()` on it instead. A compile of the UI module, plus a check that the label still renders in the button text colour, should pin this down.